Every access to the user database property builds a brand-new Room database object, even when the login state and database file have not changed. That wastes work and leaves many open instances on the same file. Access should reuse one database object per user's database file.

Right now the userDB getter works out userDBPath under AppPathManager.dbRoot() from the logged-in user's id, or "visitor" when LoginStateManager has no user info. It then calls Room.databaseBuilder(...).allowMainThreadQueries().build() on every read. A property that looks like a cheap accessor therefore opens a fresh database each time it is read. That throws away Room's internal state and invalidation tracking and piles up open handles on one SQLite file.

I'll keep a HashMap inside the NCDBManager singleton, keyed by the resolved path, and use getOrPut. I key on the path rather than keep a single cached field, so that switching users or logging out to "visitor" still returns the right database. A previous user's database stays cached and reusable if they come back. The map isn't synchronized, so access off the main thread probably needs a look. The KDoc should say the object is built once per file. A test should check that two reads with the same login return the same instance, and that a change of user returns a different one.